On the home screen, the menu entries and the banner carousel carry no real pictures. Every menu should show an icon that matches its kind: inspection entries such as 水印相机 in green, fee entries such as 催缴 in amber. Each banner slide should show its own image; the first should be blue. Today they are blank or generic, so users cannot tell entries apart at a glance. The home screen tests should confirm that these pictures load and have the right colours, and should keep passing for the taps that open the camera, the chase screen and the banner pages.

Right now the home tests in P02HomeTest only check navigation. Tapping the 水印相机 row in homeHeader leads to CameraMainActivity, and tapping 催缴 leads to the chase screen. Tapping the first banner opens a browser page with 冬季安全巡检月, and the second opens VisitNewAddActivity. Nothing checks what the rows or the banner slides actually show. So the icons and banner images the other files now provide could be missing or wrong without any test failing.

I want a test helper that takes an image view and says whether the picture in it has a given colour. The images load asynchronously, so the helper has to wait. It loops up to 20 times, calls Host.idle() each time, and skips the attempt if the drawable is not yet a BitmapDrawable. Once there is a bitmap, it samples the centre pixel. Sampling the centre, not a corner, avoids rounded edges and padding. It compares all four 8-bit channels, alpha included, and allows a difference of less than 8 in each. That tolerance covers scaling and filtering blur without accepting the wrong colour. Comparing whole bitmaps would be fragile, because the view may scale the image to any size.

For the menus, I look up R.id.icon inside each row and expect 0xFF22C55E for the inspection menu and 0xFFF59E0B for the fee menu. The row layout and the data feeding those icons live in other files and need a look to make sure that id exists and the colours match. For the banner, I check shownBanner after setCurrentItem to the start position, expecting 0xFF2563EB. Robolectric's default graphics shadows may not produce real pixels, so bannerTapOpensItsPage runs under GraphicsMode NATIVE. The menu test has no such annotation, so it probably depends on the class default or on how those icons are decoded. I should check whether it passes as is.

The tests should pin down three things: each menu kind gets its colour, the first banner renders its image, and the existing taps still navigate. The helper returns false rather than throwing when nothing loads within the attempts, so a missing image fails the assertTrue cleanly.